The bundled YNote update download breaks when the server replies without a Content-Length header: the service crashes instead of downloading. It also saves error responses such as 404 or 500 pages as if they were the APK, and a failed download leaves a partial file behind. Downloads should fail cleanly on bad HTTP status, work without a known size, and leave no broken file.

Right now the download helper executes an HttpGet and immediately takes response.getHeaders("Content-Length")[0]. When the header is missing, that indexes an empty array and throws ArrayIndexOutOfBoundsException, which the caller's IOException handler does not catch. The status code is never checked either, so an error body gets written into dictAPK. The same size is also used as the divisor in the progress math, so it has to be guarded too. When an IOException does reach the caller, the catch block only shows the failure toast and leaves the partial dictAPK on disk, where it could later be taken for a real download.

My plan: reject any status outside 200–299 by throwing an IOException, so it goes through the existing failure path. Read the size with getFirstHeader, which returns null instead of throwing. When the size is unknown, treat totalBytes as -1, leave downloaded at startProgess, and send no progress updates to the receiver, since there is no real percentage to show. In the catch block, delete dictAPK before the toast. The finally block still closes dictFOS afterwards, which I should double-check is fine on Android. Tests should cover a missing Content-Length (the download completes with no progress events), a 404 (toast shown, no file left), and a normal response (progress still reported). Content-Length: 0 also falls into the no-progress branch.